Creating masters from the "create" sheet is out of step with the rest of the app. A new account group is sent in a request shape the server doesn't match: the server expects the parent under "parent_id". When the server refuses, the dialog's message is built differently from other screens. The account, customer and supplier flows are also opened with parameter names that no longer match the account flow. Adding groups and accounts from this sheet should work again, and failures should show the server's own message the same way elsewhere does.

Today CreateMasterSheet opens NewAccountFlow with initialType and defaultGroup ("Indirect Expenses" for a plain account, "CUSTOMER" or "SUPPLIER" for parties). NewGroupDialog builds a CreateAccountGroupRequest with name and parentGroupId and posts it through ApiClient.service.createAccountGroup. On a failed response it runs apiErrorMessage over the status code and the raw error body. The account side now speaks in kinds and a group to create in. The account pick store posts a plain map with "kinds", "name", "group_id" and "phone", and turns a failed response into res.problem(). So the calls here should use the renamed parameters, kinds and createIn, and the group request should follow the same plain-map style with "name" and "parent_id".

I'll send the group as a map rather than keep or rename the request class. That keeps the JSON keys visible and matches how accounts are now created. It probably means the service signature for createAccountGroup takes a map too, which still needs a look. Error text comes from resp.problem(), so this dialog reports failures the same way the pick store does. The local apiErrorMessage call goes, and its other uses should be checked before it is dropped. Success stays as it is: a successful response passes resp.body() to onDone, and a missing body reads like a cancel.

The edge case is the parent. I'm writing parent.value!!, so I need to confirm the Save button can't fire without a chosen parent. Otherwise the NullPointerException lands in the catch, and the user sees its message or "Network error" instead of a prompt. A test should pin down the keys actually sent ("name" trimmed, "parent_id"). It should also check that a refused response puts the server's problem text into the error, and that each sheet choice opens the account flow with the right kinds.